ActivityHelpCenter's onCreate keeps a local Context alias that is only used once, to read the theme preference. It also needs an import that serves no other purpose. This is clutter that lint flags. The wish is for the activity to behave the same with the redundant alias and the unused import gone, matching the tidy-up in the other activities.

In onCreate, ActivityHelpCenter assigns this to a final Context named ctx. Its only use is as the argument to PreferenceManager.getDefaultSharedPreferences. The activity is already a Context, so the alias adds nothing. The android.content.Context import is probably kept alive only by that line. I plan to pass this straight to getDefaultSharedPreferences, drop the local, and then drop the import. Before removing the import I still need to confirm that nothing else in the file refers to Context. The final modifier suggests ctx may once have been captured by an inner class, so I also need to check that no anonymous listener or inner class in the body uses ctx.

Behaviour must not change. prefThemeLight still defaults to true, and setTheme still runs before super.onCreate. I'm making the same edit in ActivityRateMe, ActivityAbout and ActivityBack, and inlining getContext() in the provider. There is no new logic to test, so a successful build plus a quick check that the theme switch still takes effect is enough.